In the help-centre hotline test, the customer dials out, but the harness forgets the dialler unless it was started for a result. Pressing back then reaches the Me page instead of just closing the dialler, unlike on a phone. Back should leave the dialler first.

Today `Device` records an outside screen in `away` only when `requestCode >= 0`. The hotline opens `ACTION_DIAL` with a plain start, so nothing is recorded. A following `back()` skips the "leave the other app" branch and hands the key to `MainActivityV2`. That probably makes the page react, most likely with a toast. On a real phone the first back only dismisses the dialler.

I could special-case this inside the test, but the harness is wrong for every outside start. So I'll always set `away` when an intent leaves the app. In `back()`, I'll send `RESULT_CANCELED` only when `away.requestCode >= 0` and the caller is still on the stack. Otherwise I just clear `away`. The `away` field's doc needs to say "last started" rather than "started for a result".

While I'm in `back()`, I'll route the key through the window as a phone does: pre-IME to focused views, then normal dispatch. With no dialog or popup, the activity's decor view is the target, which lets a showing bottom sheet close on back.

The hotline test should press back after dialling and assert that no toast appeared.